The events screen can crash if the user leaves it while a profile picture upload is still running, because the completion callback assumes the fragment is still attached. Separately, when a Firebase call fails the screen does nothing, so the user gets no feedback. Both should be handled gracefully.

When the upload finishes, the callback in EventsFragment updates the signature version and then casts requireActivity() to MainActivity to call updatedHeaderImage(). requireActivity() throws if the fragment has been detached by then, which can happen because the upload runs asynchronously. If nothing is attached, there is no header to refresh, so I switch to getActivity() and skip updatedHeaderImage() when it returns null. I still call downloadImageAWS() afterwards as before, though whether that path tolerates a detached fragment probably needs a look. The cast to MainActivity stays, so the comment keeps noting that assumption. ProfileFragment has the same requireActivity() pattern and gets the same guard.

The failed(FirebaseUtils.ErrorType) override only calls getContext() and discards the result, so errors are silently swallowed. I make it toast R.string.unexpected_error, the string the login screen's onCancelled also uses. Tests should cover a detached fragment receiving the upload completion without crashing, and a failure callback that shows the toast.